Row states are compared as bare integers such as 1 and 2 in JDataPanelModel and across the data manager code. That makes it hard to tell which state a check means and easy to get wrong. These checks should use the named row-state values, with behaviour unchanged.

Today the method in JDataPanelModel that picks the effective mode looks at the current instance's row. If that row's getRowState() is 1 or 2, it returns ModeStyle.INSERT. Otherwise it falls back to getMode(). Nothing in this file says what 1 and 2 stand for. Elsewhere the same literals appear: DataStore gives a new buffer row state 1, and the SQL adapter inserts rows in state 2. So they mean a freshly created row and a new row that has been modified. I want to write them as DataStoreRowState.New and DataStoreRowState.NewModified, which means importing that class from net.lorrelin.datamanager.

The condition must stay exactly the same, so those constants need to equal 1 and 2. I still need to check that DataStoreRowState defines them as compile-time int constants, because the adapter's switch cases need that. The other places that use literals should change at the same time: RallyDataManager, DataStoreAdapterSql's insert, update and delete paths, and DataStore's buffer-row reset. A test should confirm that a row in either new state still gives INSERT, and that states 0, 3 and 4 still give getMode().